In BaseFragment, the method named showToast actually opens a loading dialog, and finish2 only dismisses that dialog without finishing anything. These names mislead callers and readers across the view layer. The methods should be renamed to say what they do, everywhere they are declared, overridden or called.

Today BaseFragment.showToast creates a LoadingDialog lazily, keeps the previous message when the text is null or empty, and does not show it again while it is already showing. finish2 dismisses it only if it exists and is showing. The showToast doc comments have to start with "Despite the name", which is a sign the names are wrong. I'm renaming them to showWaitDialog and dismissWaitDialog and leaving the bodies alone, so behaviour stays identical.

These names come from the PageView interface, so the rename has to happen there too. Every implementer and caller has to move with it: BaseFragmentActivity, RegisterActivity, RetrievePwdByMobileActivity, SettingFragment, the speaker-setting base activity, presenters such as BluetoothSettingPresenter, and activities that call the methods from onDestroy. Keeping the old names as deprecated aliases would just leave the confusion in place.

Any override I miss stops compiling against the interface, so the build will catch most gaps. Plain callers of the base-class methods won't trip over the interface, though, so I'll search the rest of the project for leftover calls. Real toast helpers such as showToast3 stay untouched.

A test should pin down three things:
- the dialog is created once and reused;
- an empty text keeps the earlier message;
- dismissing before the dialog is ever shown does nothing.